Only the line layer can switch off its fill and set how many decimal places its values show. Other chart layers can't do either. A point layer, for example, has no way to shade the area under its points, and a layer's background colour can't be turned off with the same fill switch. Fill on/off and decimal precision should be settings that every chart layer offers in the same way.

Right now LineLayer keeps its own `fillEnabled` (default true) and `decimalDigits` (default 2), with `setFillEnabled`, `setDecimalDigits` and `getDecimalDigits`. ChartLayer, the base class, has no such state. So a sibling like PointLayer can't respect a fill toggle or a precision setting unless it copies the same fields, and callers would face a different API on each layer. The clean move is to lift both fields into ChartLayer as protected members with the same defaults, and their accessors as public methods. Then I delete them from LineLayer, which keeps using them through inheritance. Keeping the same names and signatures means existing callers of `setFillEnabled` and `setDecimalDigits` on a LineLayer still compile.

Once the flag lives in the base, the base's background drawing should honour it too. It should paint `backgroundColor` only when `fillEnabled` is set. PointLayer can then call the shared frame drawing and draw its optional area fill only when `fillEnabled` holds and its fill alpha is above zero. Points whose value is NaN should be skipped when building that path.

Tests should check that a LineLayer keeps the defaults of true and 2. They should check that disabling fill suppresses both the line-area fill and the background. And a PointLayer with fill alpha 0 should draw no area.